The store order-submit test can read the message from the wrong dialog. The fragment-activity base class now holds a ProgressDialog, which is also an AlertDialog, so the test can catch the progress spinner instead of the result alert and check the wrong text. It should wait for the real result dialog.

In StoreTest, after clicking submit and confirming, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then reads its message and dismisses it. BaseFragmentActivity now gains a public progressDialog field and a hideProgress2 method. Activities that show that progress dialog during the request will probably make it the latest AlertDialog in Robolectric, because ProgressDialog extends AlertDialog. The wait could then finish on the spinner and read a loading message rather than the order result.

The least intrusive fix is to add one more clause to the existing wait: skip any latest dialog that is an instance of ProgressDialog. That way the wait holds until a non-progress alert is showing, and the message read and dismiss that follow work on the correct dialog. This needs the ProgressDialog import. The ShadowToast import in this file goes, since nothing here uses it; toast checks are in the new OfficialTest.